SDK code reads and writes its stored preferences through an unclear helper, `com.bumptech.glide.d_2`, whose names (`z`, `P`, `A`) give no hint of what they do. Those reads and writes, including the session-recovery read of the stored api_key, should go through a clearly named SDK preferences accessor instead.

Right now RecoverSessionCoroutine.invoke reads the stored "api_key" through a fully qualified call to `com.bumptech.glide.d_2.z`, passing `service.appContext()`. The same value is both the abort guard and the key later handed to connect, and null and empty both abort. The helper's name says nothing about storage, and that makes the recovery path hard to read. Other places use `d_2` as well: `z` for string reads, `P` for string writes, `A` for string-set reads. So I'm routing all of them through the new `SdkPreferences` in io.jaldafen.android.lib.utils, with getString, putString and getStringSet, rather than just renaming the call here.

This file only needs the import and the getString call. The null-or-empty check stays, because getString probably still returns a nullable string. A test should check that a missing or empty "api_key" aborts with the logged error, and that a stored key reaches connect unchanged.